The team-contact loaders (the members list and the summary) read their phone-number entries through a separate, policy-team-specific remote config provider and its own phone-number type. That duplicates configuration the app already keeps in its shared remote config, where the entries belong under the policy claims settings. I want both loaders to take their team numbers from that shared config and its phone-number model. What users see must not change: the same matching by product type, the same default team, and the same concierge override for group members.

Today EvneVikMembersLoader gets a PolicyTeamRemoteConfigProvider and reads get().phoneNumbers, a list of EvneVikPhoneNumbers. For each eligible policy it takes the first entry whose productCodes, uppercased, contain the policy's productType, uppercased. If nothing matches, findEligibleTeam picks the first entry flagged isDefault. Its comment says a config with no default throws DefaultEvneVikNumbersNotFoundException and fails the whole list, but only when some policy finds no match. Group members with a non-blank concierge number get that number instead. EvneVikSummaryLoader follows the same logic and also reads the config once more, before the phone numbers, for its announcement. The phone-number data is really part of the shared app.data.RemoteConfig's policy claims config, so keeping a second provider and a parallel type only adds wiring and room for the two to drift apart.

My plan is to have both loaders take RemoteConfig and call getPolicyClaimsConfig() wherever they now call get(). The phone-number type becomes app.model.PhoneNumber in the matching code and in the default-finder signatures. On that model the product list is named productCode, but it is still a collection, so the uppercase map-and-contains comparison stays as it is. I could keep the old provider as a thin adapter over RemoteConfig, but that keeps the duplicate type and indirection alive for no gain, so I am switching the dependency directly. The matching order, the default fallback and the concierge handling stay untouched.

Dependency wiring for both constructors probably needs updating, along with any test doubles built on the old provider. Whether anything else still uses PolicyTeamRemoteConfigProvider or EvneVikPhoneNumbers needs a look. Tests should pin down several things. Matching ignores case, and the first matching entry wins. The default is used only when nothing matches. A missing default fails only when some policy is unmatched. A non-blank concierge number overrides the team number for group members, and a null or blank one falls back to the team number.